The invite-friends tab, and several other views built in code, route basic view work through a handful of thin helper classes in tiny packages (xn, xo, yo) whose names say nothing about what they do. Creating a view, wrapping a context, setting a background colour resource, reading a dimension, setting text or hint colours and building ConstraintLayout params all go through these. The code should use the Splitties view DSL and resource helpers directly instead, so it reads like ordinary Splitties code and is easier to maintain. What the tab shows and how it lays out must not change.

Today FragmentInviteFriendsTab builds its view tree in its init block by calling several helpers. ViewFactory.from(context).create(...) together with ViewFactory.wrapContext(context, 0) creates the banner ImageView. ViewFactory.wrapContext also supplies the context for the vertical column LinearLayout, the card ConstraintLayout and the two inner LinearLayouts. ViewBackgroundUtils.setBackgroundColorRes colours the root. DimensionUtils.getDimensionPixelSize gives the three buttons their corner radius. TextViewUtils sets their text colours and the spacer's hint colour. ConstraintLayoutUtils.createLayoutParams(constraintLayout, -2, -2) creates the params for all five children of the invite card. Each of these packages has a single-letter-style name, and it is unclear what the helpers contain beyond a forward to a standard call. A reader has to open each one to be sure of that.

These helpers line up one-to-one with what Splitties already provides. A context's viewFactory, called with the class and a context, creates a view. wrapCtxIfNeeded(0) wraps a context for a theme, and with theme 0 it should hand back the context as-is. backgroundColorResource and textColor are property setters on views. dimenPxSize reads a dimension as a pixel size, and lParams(width, height) on a ConstraintLayout builds its layout params. The hint colour needs no helper, because TextView.setHintTextColor can be called on the view directly. The other views in the project are moving the same way. AddressCardView, CartSummaryView2 and CreditStatusView switch to viewFactory, wrapCtxIfNeeded, color, lParams and Ui. So this file follows the same pattern rather than introducing a new one.

I am not writing local extension functions to replace the old helpers. That would only move the indirection. I am also not rewriting the tab in the full Splitties DSL style with add() and lParams blocks. That would touch every constraint and margin in the file and make it much harder to confirm the layout is unchanged. A one-for-one swap of each call keeps the structure intact and stays easy to review. Everything around the swapped calls stays untouched: the explicit sdkInt >= 17 split between marginStart/marginEnd and leftMargin/rightMargin, the forced LAYOUT_DIRECTION_LTR on the root, the horizontalBias of 0.5, and the explicit validate() calls before each addView.

A few points need checking. lParams in Splitties may already call validate() itself. The later field changes followed by another explicit validate() should still be correct, because validate only recomputes derived state, but I want to confirm it. wrapCtxIfNeeded(0) has to behave like the old wrapContext(ctx, 0) and return the same context, not wrap it in a themed context. Otherwise resource lookups could resolve differently. The textColor property must take a colour int, as the old setTextColor call did, and not a ColorStateList or resource id. The numeric resource ids are passed through unchanged.

Once this file and the others stop importing from xn, xo and yo, those packages may have no callers left. Whether they can be deleted still needs a look across the whole project. The Splitties constraintlayout and resources artifacts must also be declared as dependencies, which I should check in the build configuration. The blank lines left behind in the import block can be tidied up.

A test should build the tab in a Robolectric or instrumented context and pin down the observable results. The root should have the expected background colour and LTR direction. The three buttons should have the right corner radius and text colours, and the spacer the right hint colour. The card's children should each carry ConstraintLayout.LayoutParams whose start/end-to-parent constraints, margins and 0.5 horizontal bias match what the code sets. Running the same assertions before and after the swap should show no difference.